EditActivity has picked up a lot of noisy, roundabout code that makes it harder to read and review. It has explicit empty arrays passed to a varargs call, String.valueOf on values that are already strings, casts on view lookups, two-line declare-then-assign patterns and a throwaway bitmap alias. A convoluted arithmetic trick makes random ids non-negative, and its comment has to explain it. I want this tidied so each statement says plainly what it does, and the app should behave exactly as it does now.

The save path starts the background save task in two places, once below API 23 and once when the write permission is already granted. Both pass an explicitly built empty String array to execute. The task probably takes String varargs, so calling execute with no arguments hands it an empty array anyway. The call gets shorter and doInBackground sees the same input. The loop that copies ShayartiLove.shayari into shayariArray wraps each element in String.valueOf. The loop variable is already a String, so the wrapper only hides what the loop does. For a null element, String.valueOf would add the text "null" rather than null. I should check that the source array has no nulls. Real shayari text probably never does.

The random id code for stickers and text views uses view_id -= view_id * 2 and text_id -= text_id * 2 to flip a negative value. I checked the algebra: x - 2x is -x in two's-complement arithmetic, overflow included. For Integer.MIN_VALUE, doubling wraps to 0 and the value stays MIN_VALUE. Plain negation also leaves MIN_VALUE unchanged, so the result is the same for every input. I will write it as view_id = -view_id and text_id = -text_id. The long comment walking through the -7 example can go. I keep only the note that MIN_VALUE stays negative, because that edge case still exists and a reader should know about it. I am not fixing it here, because this is a behaviour-preserving cleanup.

In the colour dialog, picker, svBar, opacityBar and colorSelectedBtn are each declared on one line, assigned on the next and cast. I will fold each into one typed declaration and drop the casts. That relies on findViewById being generic, which it is when compiling against SDK 26 or later. I need to confirm the module's compileSdkVersion before relying on it. The inflated layout view is a plain View, so its findViewById is the generic one in that case. picker stays final because the button listener probably captures it.

In the save task, the canvas draws onto image, and then a local bit is set to image only to be passed to Constant.saveToInternalStorage. The next call, SaveImage.Save, already uses image directly. Dropping the alias makes it obvious that both copies come from the same bitmap. The path handling and its comment about onPostExecute stay as they are.

Nothing outside this file has to change. None of these edits alters a signature, a resource id or anything another class reads. The stickerviewId bookkeeping and setId calls stay the same. My one dependency is the compile SDK needed for the generic findViewById.

A test should pin down that behaviour has not moved. The id flip should map negative values to their positive counterparts, leave non-negative values alone, and keep Integer.MIN_VALUE as MIN_VALUE, just as before. On a device, checks should cover the save flow from both permission branches reaching ShareActivity with a FilePath, the shayari list for Constant.num == 1 showing the same entries, and the colour picker opening on the last selected colour.